In `getStatementDetail`, the id taken from the push payload's task is stored in a local called `personnel`. But it is the statement or proposal id, used to fetch proposal details. The misleading name makes the notification handling harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

Right now `getStatementDetail` reads `pushData.task!!.id`, turns it into a string, and keeps it in `personnel`. It then branches on `proposalType`. When the type is `StatementType.DE_XUAT_THANH_TOAN`, it passes the id to `dataManager.getDetailPaymentProposal`. Otherwise it passes it to `dataManager.getDetailStatement`. Both results end up in `detailToTrinh`. Nothing about this value concerns personnel; it identifies the "tờ trình" being fetched. A reader following the code could wrongly think a person's id is sent to these endpoints.

The fix is a plain local rename to `idToTrinh`. That matches the existing `detailToTrinh` naming, and both call sites change together. I considered a generic name like `taskId`, but it loses the link to the statement or proposal being loaded, so I prefer matching the existing vocabulary. The variable is local to this function, so no other file depends on it, and the value, the null checks and the branching stay exactly the same. No new test is really needed. At most, a check that each proposal type still calls the right endpoint with the task id would confirm nothing changed.